The login and registration code has naming that reads badly and invites mistakes. A register parameter is capitalised like a type (`Account`). A throwaway phone helper is kept in a mutable variable, and its result is named `phone1`. In the user-info update, the image parameter is misspelled as `heldImg`. None of this changes what the app does, but it makes the phone-login and third-party-register paths harder to read and maintain. These names should follow normal Kotlin conventions, and the behaviour and the request fields sent to the server should stay exactly as they are.

In the presenter's phone-login path, once READ_PHONE_STATE is granted, the code builds a `PhoneUtils` into a `var` that is never reassigned. It reads `.phone` into `phone1`. If that is empty it shows "获取号码失败，请再次尝试或使用第三方登录". Otherwise it fills `loginPhone`, sets `loginType = 0` and calls `login(phone1, "123456", phone1, "")`. I will collapse this into a single `val phone = PhoneUtils(mApplication).phone`. The helper has no other use, so the extra variable adds nothing, and the `1` suffix suggests a second number that doesn't exist. The empty check, the message and the login arguments stay the same.

`register` takes `Account` with a capital letter, which in Kotlin reads like a class name. I will rename it to `account` in the presenter and in each place it is used: the model call and the three `login(account, "123456", "", "")` calls in the success branches. The model's `register` override gets the same rename in its signature, in the value it puts into the map and in its log line. The map key stays `"Account"`, because that is what the server expects. Renaming the key would quietly break registration. The `updateUserInfo` override gets the same treatment: `heldImg` becomes `headImg`, and the `"headImg"` key stays.

Kotlin lets callers use named arguments, and the contract interfaces declare these parameters. I still need to check the interface declarations, and search for any call that uses `Account =` or `heldImg =` by name. A mismatch there would only cause a warning or a compile error, not a change at runtime. A test should confirm that the register request body still contains an `"Account"` key holding the passed value. It should also confirm that an empty phone result still stops login with the same message.